The settings screens no longer agree on one contract with their shared base fragment. The bus settings page still uses its own names for the view-creation hook, the save hook, the value reader and the device-model field, and an older form-helper class for writing text and spinner values. As a result, it no longer matches the base class and the shared key helper that the other pages now use. Bring the bus page in line with that common contract, so that it builds and reads and writes its settings exactly as before.

Today the bus page inflates its layout from a hook called s, which takes only an inflater and a parent. It writes its settings in buildModel and reads them back in onValueReceive through getFirstReadValue. It chooses between the bus485_addr and addr keys by checking whether a fixed list of model names contains host.deviceModel. For putting text and spinner values into the ParamMap and for building indexed keys like led_zone0 to led_zone5, it uses FormUtils from app.form. Its sibling pages are being moved to one vocabulary. That means onCreateView with an inflater, a container and a saved-state Bundle, collectConfig for saving, readFirstValue for reading, the host's model field, and KeyUtil from app.common. So this page has to follow or it drifts from the base class.

The cause is naming drift, not different behaviour. Each page grew its own names for the same hooks and its own copy of the key helper: ui.KeyUtil in two pages, app.config.KeyUtil in another, FormUtils here. Once the base class settles on one set of signatures, any page that overrides the old names with @Override stops matching. Mixed helper imports also keep three near-identical utilities alive.

I'm renaming in place rather than adding bridging methods to the base class that forward the old names. Forwarders would keep both vocabularies around and hide which one is real. Because the overrides carry @Override here, a mismatch shows up at compile time, which is exactly the check I want. FormUtils.putSelection becomes KeyUtil.putSpinner and FormUtils.putText becomes KeyUtil.putText. I still need to confirm that putSpinner stores the selected position the same way putSelection did, because onValueReceive feeds zone_map straight into setSpinnerSelection after a base-10 parse. I also need to confirm that KeyUtil.indexedKey produces the same led_zone keys FormUtils did.

The address key choice is the delicate part. The model list appears twice, once when writing and once when reading, and the comment warns that the two must match or the address is stored under one key and read from another. I'll switch both places from deviceModel to model together and keep the list text identical. The checkbox handling should not change: writes are always "1" or "0", and on read any nonzero number checks the box. The led_zone encoding should not change either: blanks are sent as 0, each entry is comma-terminated, at most 20 entries per column are read back, and a 0 is shown as a blank cell. The class comment and the comment inside onValueReceive both name buildModel and need to say collectConfig.

Beyond this page, the other fragments get the same treatment. ZoneTypeFragment moves from s and readValue and uses host instead of AppContext. AutoArmingFragment's saveConfig becomes collectConfig. TelFragment moves from AppContext.devBuildTime to host.devBuildTime. The old helper classes probably become unused afterwards. That needs a look before anything is deleted, and so does whatever calls buildModel or getFirstReadValue by the old names.

A test should load bus settings for a model in the list and for one outside it, and check that the address round-trips under bus485_addr and under addr respectively. It should also check that the four checkboxes write "1"/"0" and read back as checked for any nonzero value. zone_map and brightness should survive a save and reload. Finally, a led_zone column with cells 3, blank, 7 and then blanks should be written as "3,0,7,0,...,0," and shown again with blanks where the zeros were.